The scratch vectors used by `isNearSegment` in `GameCanvas` have misleading names. The one holding the segment direction (b minus a) is called `vecAC`, while `vecAB` actually holds point minus a, and `vecBC` holds point minus b. Anyone reading or tweaking the proximity test has to untangle this first. Please rename these shared vectors so each name says which two points it spans. Behaviour must stay exactly the same.

`isNearSegment` fills three static scratch arrays and compares squared lengths. It returns false when |P−A|² + |P−B|² − 50 is greater than |B−A|², and true otherwise. The logic is fine, but the names are out of step with what they hold. `vecAC` stores b−a, `vecAB` stores point−a, and `vecBC` stores point−b. A reader expects `vecAB` to be the segment itself, so the comparison looks inverted even though it is not. I'll name the fields after their endpoints, with P standing for the point. The fields become `vecPA` for point−a, `vecAB` for b−a and `vecPB` for point−b. The name `vecAB` stays but now holds the segment vector, which is the meaning anyone would expect from it.

These are static fields allocated in the static initializer, so the declarations, the allocations and the method body all have to change together. Reusing `vecAB` for a different quantity is risky if anything else in the class also reads or writes `vecAB`, `vecAC` or `vecBC`. I still need to search the file for other uses and update them, or confirm there are none, before settling on the names. The arithmetic and the constant 50 stay untouched. A test should pin the doc-comment example: with a=(0,0) and b=(10,0), the point (5,5) is near and (5,8) is not. It should also cover a point beyond an endpoint, to show the result is unchanged.